Virtual web root data stored as a binary stream on host records is sometimes read only partly. The code sizes its buffer from the stream's available() and calls read once, so a stream that reports fewer bytes than it holds, or that returns data in chunks, yields a truncated or empty list of web roots. The streams are also never closed. The whole blob should be read every time, and the stream released afterwards. Separately, URLs in the environment web roots map and the web-root-to-host map should be stored trimmed, to match the trimmed URL that getWebRoot returns, so lookups on the same URL agree.

In both places where WebRootsManager pulls the virtual web roots from current.getBinaryStream(), the code allocates a byte array of is.available() and makes a single is.read(blob). available() only estimates what can be read without blocking. It can be zero or less than the full length, and read may fill only part of the array. That explains the truncated or missing web roots. The stream is never closed either. I'll add a small private static helper that loops read into a fixed buffer until it returns -1 and collects the bytes in a ByteArrayOutputStream. Each call site uses it inside try/finally so the stream is closed even when reading throws. The helper declares IOException. The existing surrounding handling probably already covers that, since the old read call threw it as well, but I should confirm. Decoding stays as new String(blob) with the platform default charset, so only the bytes read change.

The second loader puts virutalroot[1] into environmentWebRootsMap and webRootHostNameMap untrimmed, and its own comment says getWebRoot trims what it returns. A value like " http://x" would then be stored with the space, and a lookup using the trimmed URL returned by getWebRoot would miss it. I'll trim in both puts and rewrite the comment so it says URLs are now stored trimmed. The environment key virutalroot[0] and the first loader are left as they are, since nothing here points to a mismatch there.

Tests should use a stream whose available() returns 0, or one that hands out a few bytes per read, and confirm that every comma-separated root loads and that close is called. Another test should check that an entry with whitespace around the URL can be found in webRootHostNameMap by the trimmed URL.